Some names in the photo model and its helpers no longer say what the code does, and they mislead anyone reading or changing it. The shared scope called "io" actually runs its work on the main (UI) dispatcher, so it is easy to assume tasks run off the UI thread when they do not. The method named as if it exports a file only reports that a track file could not be read. Rename these so the names match what the code does, and update the callers and comments that use them. Behaviour must stay exactly the same.

Right now PelmeNo holds two scopes. The default one is built on Dispatchers.Default. The one called ioScope is built from a SupervisorJob plus Dispatchers.getMain(). PhotoModel uses ioScope for nearly everything it launches: time offset changes, directory and folder scans, processing, adding and processing images, ending image processing, notifying track selection changes, and running the time-offset detection. QrTimeDecoder, ImageModel, ImageListModel and Photo.scheduleUpdate also launch on it through getIoScope(), and MainFrame cancels it on close. So the work goes to the main dispatcher, not to an IO pool, and the name says the opposite.

That mismatch is the problem. A reader who sees ioScope will think these tasks are off the UI thread. They might then add blocking work there, or wrap UI updates in extra main-thread hops they don't need. Comments make it worse. One in the track toggle speaks of "going through the io scope". Another in Photo.scheduleUpdate says notifiers are posted "on the IO scope". exportFile has the same kind of problem. It launches exportFileTask, which only fires a GPSFileNone event whose message is the format string applied to the file name. TrackModel calls it when a GPX, KML or KMZ file fails to load, so its real job is reporting a file error.

I could instead keep the name and move the scope to Dispatchers.IO. I won't. These tasks fire events and feed list models and notifiers that UI code probably observes, and the addTrack comment relies on running on the main thread. Moving the dispatcher would change threading across many callers and would need a separate audit. Renaming to mainScope, and exportFile to reportFileError along with its private task, makes the names honest and changes no behaviour. The scope's construction stays the same: a SupervisorJob plus the main dispatcher.

Every reference has to move together. That means the Kotlin callers in PhotoModel, the Java getter (getIoScope becomes getMainScope), and the Java callers in QrTimeDecoder, ImageModel, ImageListModel and Photo. MainFrame's cancel call changes too. TrackModel's four failure calls go to reportFileError. The two comments that mention the io scope should say main scope. addTrack still passes Dispatchers.Main.immediate explicitly. That stays valid and keeps its point: the task runs at once when the caller is already on the main thread. Other uses of the old names elsewhere in the project still need a search, since a missed Java caller would fail to compile.

While I'm touching these files, a few nearby names and leftovers get the same treatment. TrackModel's shared TrackInterpolator field is called INSTANCE_HOLDER, which is unclear; I'll name it INTERPOLATOR. ReverseGeocoder assigns the request builder to a variable and then copies it into response; that can be one variable. I'll also drop the stray region markers and an unused Collection import in Options and PelmeNo. None of this changes behaviour.

Tests should pin down behaviour rather than names. A task launched through the renamed scope should still run on the main dispatcher, and cancelling the scope on close should still stop pending work. reportFileError should still fire GPSFileNone with the message built from the format and the file name. A TrackModel load of an invalid GPX file should still produce that event with the NotValidGPX message.